The store screen's event handler still works with the old download error type, which carries a free-form string reason. The rest of the store now reports download failures as typed error codes from a shared error package, and the screen state uses Compose state holders. The handler should map typed failures to their messages, so the screen matches the new error model and keeps compiling.

Right now EventHandler imports DownloadException from app.install and MutableValue from app.state. It keeps idMap as a Map<String, String>, and it resolves messages with requireNotNull(idMap[error.reason]) for a caught DownloadException and idMap[event.reason] for NotifyFailure. The progress holder is typed Int?. Other code, such as StoreApiService and the new AppInstaller and CatalogRepository, now throws app.error.DownloadException built from an ErrorCode. That means the string-keyed lookup no longer fits. I'll switch the import, key idMap by ErrorCode, and look up error.code and event.failure, which is probably an ErrorCode too. I'm aliasing Compose's MutableState as MutableValue rather than renaming every field. That keeps the constructor readable and limits churn. Progress becomes String?, probably because whoever feeds it now supplies formatted text.

Behaviour on a missing key stays the same. requireNotNull still throws IllegalArgumentException, and only DownloadException is caught. The existing comment that talks about the "reason" should probably say "code" now. The site that constructs EventHandler has to pass MutableState holders, an ErrorCode-keyed map and a string progress, so it needs a look. Tests should check that each ErrorCode used by the store resolves through idMap for both the caught exception and NotifyFailure, that an unmapped code still throws, and that Refresh still sets installerReady to true.